In a single-level list, when an item's identity gets an update, the row that first bound it rebinds it on the UI thread, even if that row has since been recycled and now shows a different item. The stale item's content then overwrites the row. Rows should only refresh for the item they currently display.

In the view holder's bind, when `data` is non-null, I register a callback through `controller.onBindItemSubscription`. When that callback fires, it posts `bindNotNull(item, position)` to the UI thread using the `item` and `position` captured at bind time. Nothing checks that the holder still shows that item. A RecyclerView-style holder gets reused, so a callback registered for an old item can still fire after the row is rebound to a new one. The comment says each bind replaces the earlier callback for the same identity, but that does not clear the callback for the previous identity on a reused row. So the stale update repaints the row with the wrong item.

The smallest fix is a guard inside the posted runnable: rebind only when `this.item == item`. The check has to run on the UI thread at execution time, not when the callback fires, because a rebind could happen between posting and running. Using reference equality fits, since we care whether the holder holds that exact bound object. Unregistering the old subscription on rebind would be cleaner, but it probably needs controller support that I would have to check first.

A test should bind a holder to item A, rebind it to B, fire A's update, and confirm the row still shows B. It should also confirm that an update for the item currently held does trigger a rebind.